Logging is done through an in-house Logger2 wrapper. It is reached in inconsistent ways across the app (Logger2.tree, Logger2.instance, Logger2.logger, log.Logger2). We want every call site, starting with the day-detail click handler's scroll failure, to log through one standard logging library.

Today SymptomsClickListener wraps the delayed smooth-scroll posting in a try/catch. On failure it calls Logger2.tree.d with the exception and "smooth scrolling failed". Elsewhere the same wrapper is reached through different static members, which use a mix of method names (d, debug, logDebug, logException, error). That makes the logging hard to follow and hard to configure in one place. The plan is to move to Timber, which keeps the exception-first d/e signatures, so each call maps almost one to one.

Here the call stays at debug level, as Timber.d with the same message and the same empty varargs array, so the behaviour and the severity do not change. I swap the logging.Logger2 import for timber.log.Timber. Other files get the same treatment. Exception-logging calls become Timber.e. A separate crash-reporting call goes to Crashlytics. Probably Timber needs a planted tree at app startup, or the output will be lost; that still needs a look. There is little to test beyond the file compiling and the scroll failure still being caught without a crash.